The location provider's last-location method is hard to read because it calls terse, unclear names: a one-letter Observable factory and a helper class called a_2. It should use the same readable RxJava and dispatcher names that the other views already use, so the code is maintainable without changing behaviour.

Right now FusedLocationProvider.getLastLocation() builds its stream with Observable.g, passing a new a_2(this, 11). Neither name tells a reader anything. Elsewhere in the project the same pattern is being moved to Observable.create with an EmitterDispatcher that takes the owner and an integer selector. CardPanelView uses selector 12 and FiltersAndroidView uses 19. So g is probably the create factory, and a_2 is the class that dispatcher replaces. I switch the import and the call to those names and keep `this` and the selector 11 exactly as they are, so the emitter still runs the same last-location branch.

I am not adding a new wrapper. Reusing the shared dispatcher matches the other call sites. I still need to confirm that EmitterDispatcher's case 11 casts its target to FusedLocationProvider and emits the LatLng the old class did. A test should subscribe to getLastLocation() with a mocked FusedLocationProviderClient and check that the single reported location is emitted.